Opening a worksheet from a custom page fails to reach the worksheet view screen. The launch looks for the activity in the fragment's own package, but the screen lives in the worksheet UI package. Tapping a worksheet should open its view tab screen reliably.

In CustomPageFragment, when a worksheet detail is tapped, I build an Intent by class name. Today it joins getClass().getPackage().getName() with ".NewWorkSheetViewTabActivity". That resolves to the fragment's own package, not where NewWorkSheetViewTabActivity is expected. The name is probably wrong and the launch fails. The explicit name was chosen on purpose: the comment says the Bundler call can't be used because that screen isn't part of this build yet. So I keep the string-based launch and don't switch to a class reference.

I will hard-code the name as com.lorbedor.presentation.ui.worksheet.NewWorkSheetViewTabActivity. The extras (m_app_work_sheet, m_app_id, m_app_section_id) stay the same. I still need to check that this name matches the activity's package and its manifest entry. If the activity is absent from the build, startActivity would still throw, so a guard may be worth checking. A test should confirm that the intent's component class name equals that exact string and that the extras are present.